Slugs made from names with letters such as Ř, Ł, þ, đ, ß, ĥ or ĵ do not come out as the expected plain ASCII. "Řeka þór Łódź" should give "reka-thor-lodz". Links and identifiers built from place names depend on this.

In the character-mapping helper of ConvertHelper, the branches for ř, ł, đ, ß, Þ, ĥ and ĵ test the char c. The method also has a string s for the current piece of text. These letters apparently never get transliterated, so c is probably not the lowercased character the mapping is meant to see, while s is. The thorn branch has a second fault: it tests the uppercase 'Þ'. That would never match lowercased input, even if c were the right variable. I'm not certain how c and s are derived, so I'll confirm that in the method before relying on it.

The fix is to make these branches compare s with equals, as the working cases seem to do, and to test the lowercase þ. I'd rather do that than lowercase c separately, which would add a second source of truth. I'll check whether the earlier branches, such as the one returning "g", share the same problem.

ß maps to "ss" and þ to "th", so the output gets longer than the input, and the caller has to append the whole returned string rather than a single char.

A test should pin slugString on mixed-case input containing Ř, þ, Ł and ó, expecting "reka-thor-lodz". That covers both the uppercase letters and the two-letter mapping.